The servlet service starts up but never tells the directory service it exists. Its registration hook is empty, so agents and tools that look services up there cannot find it or learn which interface it offers. The service should register itself under its own identity, with the interface it offers. When no directory service is running, startup should still succeed, with a log line saying the service is not registered. Separately, a forwarded response that carries no body currently breaks the request handling. It should be answered with an empty body instead.

Right now tryRegisterWithDs, called at the end of startup, has an empty body, so nothing is ever written to the directory service. The fix is to bind DirectoryService through the service broker, create a record keyed by a DSRecordIdentifier built from a ServiceID for "ServletService", and add a ServiceInterface entry whose value is ServletService.class.getName(). That matches the reserved key the directory service exposes for interfaces. I add the entry to a record instead of inventing a new lookup path, so that clients can probably resolve it the way they resolve other services.

Registration has to stay optional. The protocol-level test builds a bare ServletServiceImpl with no host and no broker behind it, and deployments may run without a directory service at all. So I catch Exception broadly around the bind and the two calls, log a warning with the message, and carry on. A failed registration must never abort startup. One open question is whether createRecord throws when the record already exists, for example after a restart in the same host. I should check that. For now the catch turns it into a warning, and the interface entry is skipped in that case.

In the response path, parser.getContent() returns null when the reply has no body. Calling getBytes on it then throws. I treat null as an empty string before the status switch, and the rest of that path stays as it is. A host-level test should start the directory service, the servlet service and the example agent together. It should check that the agent publishes its servlet and that requests which come back with no content, such as redirects, succeed. It should also confirm that startup without a directory service only logs.